SentimentFunction no longer builds against the shared base code. The same-day check, the unit-name lookup table and the dialog-message setter now have a different shape. The rating, reward and confirmation-dialog flows should compile and behave as before: the usage-day counter rises at most once per calendar day, and reward texts still name the right unit.

Three call sites break. The usage-day logic calls `isSameDay` as an extension on `AppBean.usageAppDate`, but the helper is now a plain function that takes both timestamps. The reward dialog reads `BaseConstants.UnitMap`, which is now spelled `unitMap`. The dialog builder passes possibly-null `content`, `cancelText` and `sureText` to `setDialogMessage`, which probably now requires non-null strings.

For the first two I only adapt the call and keep the meaning. The counter is still bumped only when the stored date is not today, and `unitMap[unit]` is still formatted with `toString()`. For the dialog I substitute an empty string for each null text, as `BaseActivity` does for the same setter. A null text then shows as blank instead of failing to compile or being forced with `!!`. I leave the `color!!` line as it is; that behaviour needs its own look.

Tests should cover three things. Repeated calls on one day increment `usageAppDays` once. A reward dialog contains the unit name from `unitMap`. A dialog opened with null cancel or confirm text shows empty labels.